The main activity's dependency wiring no longer matches the updated account module API. The component still expects the old account API module type and calls the consent and security service factories through entry points that have changed, so the activity's graph cannot be built. The activity needs to build again and get its consent and security services from the current account module, while keeping its behaviour.

Today MainActivityComponent takes an AccountApiModule as the val accountApiModule. During init it builds service4 with CustomerConsentServiceFactory.create and service5 with AccountSecurityServiceFactory.create. Both get that module plus a Retrofit from dependencies, and both feed AccountTranslationsRepository with service3. The factories probably now take a different module type and expose provideCustomerConsentService and provideAccountSecurityService, so I switch the constructor parameter's type to the one they expect. I'm not sure why that type is named TypeEqualityCheckerV7; I'll check it really is the account API provider. I keep the property name accountApiModule so callers that pass it by name, and anything reading the property, stay intact. The Retrofit handling stays as it is: retrofit1 is reused for consent and dependencies.retrofit() is called again for security.

This is part of a wider account-module migration. MainActivity should stop casting parentComponent() to AccountComponent. It should get the account manager through provide().accountManagerProxy() and call injectMainActivity. The signed-in checks move from settings.enabled() to settings.isLoggedIn(). A test should pin down that the component builds with the new module and that both services come from that module with the appComponent Retrofit. It should also check that AccountTranslationsRepository still receives all three services.